The `AnalyticsEvent3` constructor that takes platform, cash type, code and position does not compile. It calls `super(...)` only at the end, after building the parameter list, and Java requires the superclass constructor call to come first. It should compile and still pass the same assembled parameters to the parent.

Right now this constructor null-checks its arguments with `Intrinsics.checkNotNullParameter` and fills `pairsList` with the fixed pairs, including a normalized, formatted `code` pair. It then spreads the caller's `params` after them and only at the end calls `super(name, ...)` with the array. In Java the explicit `super` call has to be the first statement, so the class is rejected by the compiler. The cleanest fix keeps the logic exactly as it is and moves it into a private static helper that returns the `Pair[]`. The constructor then becomes a single `super(name, buildParams(...))` call. The helper has to be static because nothing on the instance may be touched before `super` runs.

Order matters here. The fixed pairs must still come first and the caller's params after them, unchanged, and the helper keeps that. The null checks now run inside the argument expression, which is still before the parent constructor. A test should build a concrete subclass and assert the resulting pair order, including the formatted `code` pair.